Snapping while dragging or rotating a selected view misbehaves. When one edge lines up exactly with a target and another target is also within the snap range, the view snaps to the farther target, so a perfect alignment is lost. Rotation snapping also applies the wrong amount while the angle is inside the snap window, so the content lands at the wrong angle. One entry of the point-based matrix values that SnapLineManager builds also needs to be set to 1 rather than 0. Snapping should always pick the nearest candidate and land rotations exactly.

The offset search in SnapLineManager starts snapDistanceX and snapDistanceY at 0 and treats 0 as "no candidate yet". Its own comment admits the flaw: an exact alignment gives a distance of 0, and the `|| snapDistanceX == 0` clause then lets any later candidate within snapThreshold replace it. The fix I want is to start both trackers at snapThreshold. Candidates are only considered when their absolute distance is strictly below snapThreshold, so every real candidate beats that starting value, and a plain less-than comparison is enough. Once a 0 is recorded, nothing can replace it. After the loops, a value still equal to snapThreshold means nothing was found, and I map it back to 0 so the code that follows sees the same "no snap" value as before. That equality check is sound because no candidate can equal plus snapThreshold and the start value is positive. A test should place one exact match and one near match in the same axis, in either order, and expect an offset of 0. It should also expect 0 when nothing is in range.

In the rotation branch, rotateContent is passed rotateAccum while the angle is inside the snap window. The accumulated value probably already includes the current toAddRotate, so the step is counted twice and the snap overshoots. Passing rotateAccum minus toAddRotate applies only the part that came before this step. rotateAccum is still not cleared here, and it still resets to 0 in the else branch. I should check with a test that a small rotation near a snap angle ends at the expected angle.

Separately, the matrix-value helper sets index 6 of its values array to 0. I'm changing that entry to 1. Indices 4, 5, 7 and 8 stay as they are (point.y, 0, 0, 1). I still need to look at how this array is consumed, to confirm what index 6 means there.